When a worker who has picked 按天 (daily) settlement taps the worker role again, the app sends them back to the settlement-type screen every time, as if they had never chosen one. A worker with a saved settlement type should go straight to the main screen. Only workers with no saved choice should be asked to pick one.

In SelectRoleActivity's worker branch, the code sets user_role to 1 and then checks SpUtil.getInstance().getInt("settle_type") == 0. If that holds, it opens SelectSettleTypeActivity. Otherwise it goes on to MainActivity. The problem is that 0 has two meanings: it is probably what getInt returns when nothing is stored, and it is also the stored value for 按天. So a daily-settlement worker cannot be told apart from a worker who never chose, and they keep being sent back to choose again.

A simple flip of the comparison would still treat 0 in both ways, so the check needs a value that cannot be a real settlement type. I'll call getInt("settle_type", -1) and compare against -1, assuming SpUtil has a default-value overload; that still needs confirming. The comment should also say that 0 means 按天. Other places that read settle_type with a bare getInt probably need the same review. A test should cover this path: select 按天, tap the worker role again, and assert that MainActivity starts.